The forecast response class has two public setters with an odd capital L in their names, setHourLyForecast and setThreeHourLyForecast. They don't match setDailyForecast or the JSON keys they read. They should be spelled consistently so callers don't trip over the casing.

ForecastResponse has setHourLyForecast and setThreeHourLyForecast. Each walks a JSONArray, skips entries that fail to parse, and appends the rest in array order, to hourlyForecast and threeHourlyForecast respectively. The only problem is the stray capital L in the names. It clashes with setDailyForecast, with the hourlyForecast and threeHourlyForecast fields, and with the JSON keys JsonParser passes in. I am renaming them to setHourlyForecast and setThreeHourlyForecast. The bodies stay exactly the same, including the skip-on-error behaviour.

I could keep the old names as deprecated delegates. These are plain public methods, though, so I'll just rename them and fix the callers. JsonParser calls both right after setDailyForecast and needs updating. I still need to search the project for any other callers, and for any reflection or bean-style access that depends on the old spelling. Because parsing is unchanged, a test only needs to confirm that JsonParser still fills both lists from the hourly and three-hourly arrays.